The deprecated inflate and bind overloads in our generated binding classes call ViewDataBinding through helpers named only g and a. Nobody can tell from the call site what these do, or whether inflate and bind are being used correctly. We want these overloads to call ViewDataBinding through clearly named entry points, across all the binding classes, with the same behaviour as today. That makes the bindings readable and easier to maintain.

Right now ShareToolbarBinding's deprecated overloads delegate to ViewDataBinding.g for inflation and ViewDataBinding.a for binding. The four-argument inflate passes layoutInflater, the include_share_picker_toolbar layout id, viewGroup, attachToParent and the component. The two-argument inflate passes null and false for parent and attach. bind passes the view, the layout id and the component. The names g and a say nothing about their purpose, so I'm pointing these calls at inflateInternal and bind on ViewDataBinding instead. Other bindings such as FragmentNetworkErrorBinding, FirstScreenOnboardBinding, HdAlignListViewBinding, EffectViewHolderBinding and IncludeDdayConfigureCalcTypeBinding get the same treatment so the whole set stays consistent.

The trap is argument order. inflateInternal keeps the same order as g, but bind takes the component first, then the view, then the layout id. That differs from a, which took the view first. Moving only the method name would either fail to compile or, since the component is typed Object, could end up with arguments in the wrong positions. So each bind call needs its arguments reordered, not just renamed. The null-parent, no-attach overload must keep passing null and false. The casts to the concrete binding type stay as they are. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these signatures and that no callers of g or a remain. A test should inflate and bind each affected layout through the deprecated overloads and confirm they return the right binding type with the root detached when no parent is given.